The private helper that looks up a lock's base auth by MAC names its parameter `curLockMac`. That suggests it reads the module's "current lock" state when it really takes whatever MAC the caller passes. The parameter should be renamed so its meaning is clear to readers, with no change in behaviour.

Today `getBaseAuth` takes a MAC string and a callback. It asks `HXLockBaseAuthManager.getInstance().getBLEBaseAuth` for the `BlinkyAuthAction`. When that comes back null it reports -100004 through the callback, if the callback is non-null, and returns null. The parameter is called `curLockMac`. That reads as if the helper were bound to some "current" lock, yet the helper has no such tie. It just looks up whatever MAC it is given. That mismatch can mislead anyone calling it with a MAC that isn't the active one.

I'll rename the parameter to `lockMac` and update its one use in the lookup call. I'm not renaming any field or changing the method signature's types, so callers are unaffected. The error path stays as it is: the null check, the -100004 report and the null return. This is purely a readability change, so no new test is needed beyond confirming the module still compiles and the missing-auth path still reports -100004.